In the music track view, the right-hand drag handle is drawn in the wrong place whenever the width used for layout differs from the width actually drawn, for example while the clip is being resized or trimmed. It should stay pinned to the visible right edge of the clip.

The handle-drawing code in MusicViewGroup places the left handle at a fixed offset from the left edge. It places the right handle relative to getHopeWidth(). That width is probably the target or layout width, not the width currently being rendered. When the two differ, such as during a drag or an animated trim, the right handle drifts away from the drawn right edge, either past it or short of it. The base class offers getDrawHopeWidth(), which probably reflects what is actually painted. I can compute both the left and right coordinates of the right handle from it and leave the rest of the geometry alone.

I am not changing what getHopeWidth() returns, since other measurement code probably depends on it. I should check whether other drawing in this class, such as backgrounds or waveforms, also uses getHopeWidth() and needs the same treatment. A test should confirm that, with draw width and hope width set differently, the right handle's rect ends at getDrawHopeWidth() minus (paddingLeft - handleWidth) / 2.